The location check-in screen hard-codes the full Google geocoding address when it builds its reverse-geocode request. Endpoint addresses are meant to be defined in one shared place and be overridable per environment. This screen should follow that, so the Google host can be changed without editing the screen.

When the check-in screen has the device's latitude and longitude, LocationCheckInFragment builds the reverse-geocode URL itself. It joins a literal Google geocode base, the "latlng=" pair, the API key from resources and "&sensor=true", and passes the result to CurrentPlaceAsyncTask. The base string lives only in this method, so the shared URLs class cannot redirect it, the way the other endpoints are now redirected through system properties.

I'll point the request at URLs.GOOGLE_GEOCODE. It carries the same path and still ends in "?", so the query string stays byte-for-byte the same. I prefer this to keeping a local literal or adding a per-screen setting, because the other screens are being moved onto URLs in the same way. The only other edit here is the import. A test should check that, with no override set, the built URL matches the old literal exactly. With the Google base property set, only the host should change.